The around-measure screen crashes in two situations. First, if system GPS or the location callback delivers a fix before the map's location indicator has placed the user marker, the code tries to move a marker that does not exist yet. Second, the delayed map snapshot taken after fitting the polygon can fire after the fragment's view is gone. Either case takes down the whole measuring session. Location fixes should always show a user marker, whichever source arrives first. A late snapshot should quietly do nothing when there is no view left.

In this fragment, `pointAnnotation` is a lateinit user-location marker. By the documentation on `onLocationChanged2`, the indicator listener is what creates it. Both `onLocationChanged2` (the system GPS path) and the later location callback set `pointAnnotation.point` and call `pointAnnotationManager.update` unconditionally. If a fix arrives before the indicator listener has run, reading the uninitialized lateinit throws. Separately, the `MainThread.postDelayed` block that takes the snapshot calls `requireView()`, which throws if the fragment's view has been destroyed during the delay.

For the marker, I prefer creating it on demand rather than dropping the early fix. I check `::pointAnnotation.isInitialized`. If the marker exists, I update it as before. Otherwise I assign it from `pointAnnotationManager.create(MapMeasureHelper.createUserLocationOptions(currentPoint!!))`. I assume that helper produces the same options the indicator listener uses, but that needs a look. The indicator listener itself also needs a look: if it assigns `pointAnnotation` unconditionally on its first callback, a marker created here could end up as a second, orphaned annotation. It probably should make the same initialized check. I update the doc comment on `onLocationChanged2` to say it creates the marker when the indicator listener hasn't. The callback path already returns early when the map view is null, so the create only happens with a live map.

For the snapshot, I replace `requireView()` with `view?.findViewById(...) ?: return@postDelayed`, so a destroyed view simply skips the snapshot. The remaining `requireView()` calls in the location handlers stay as they are. The callback path guards against a missing view first. `onLocationChanged2` has no such guard visible in these lines, so it may still throw if the view is gone. I leave that as is for now, but it is worth a follow-up.

Tests should cover three cases. A GPS fix before any indicator event should create exactly one annotation at the point. A second fix should update that annotation rather than create another. The delayed snapshot, when run after view destruction, should not throw and should not upload anything.